The popular dishes tab fragment still imports the old Android support library, so it no longer builds now that the project is moving to AndroidX and the shared UI base classes have changed. It should compile and behave as before on the new libraries.

Today PopularDishesTabFragment imports Fragment and RecyclerView from the android.support packages. It keeps its adapter in a ComponentAdapter field and reads the lifecycle straight from the yelpLifecycle field it inherits from YelpFragment. Because the project is moving to AndroidX, the support imports have to become androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. The base class and the adapter type are probably changing in the same effort. So the fragment should obtain the lifecycle through getYelpLifecycle() and no longer touch the field directly, which probably means the field stops being visible to subclasses. The field type also changes to RecyclerViewAdapter.

I am only changing types and accessors, not behaviour. The presenter is still built in onCreate and started in onViewCreated, once the adapter exists. I still need to check that RecyclerViewAdapter exposes whatever methods the fragment calls on componentAdapter, and that other fragments using yelpLifecycle get the same accessor treatment. A test should confirm that the tab fragment inflates, binds its adapter, and starts the presenter under the AndroidX build.